Several local names across the adapters and the guide detail screen are misspelled, for example "imageHanlder" in RecommendedGuidesAdapter. The typos make the code harder to read and to search for. The names should be spelled correctly, with no change in behaviour.

In RecommendedGuidesAdapter the trip image handler is a local called imageHanlder. It sends message 2 to the image view's UI handler and is then passed to ImageDownloaderUtil.downloadImage. The same misspelling appears in UserTripsAdapter, in GuideDetailAdapter as placeImageHanlder, and in GuideDetailActivity as tripImageHanlder and authorImageHanlder. The activity also has _asynTask, isWifiConenced and launchDowndloader. Nothing is broken; the names are just wrong. I am renaming each one in place and not pulling the send-2-then-download pattern into a helper, because this is only a spelling cleanup and should not change what the code does.

In this file the only local to fix is imageHanlder, and the neighbouring avatarHandler is already spelled correctly. The locals are confined to their methods. The private method launchDowndloader has its caller inside the activity, and that caller needs updating too. _asynTask has package visibility, so I still need to check other references to it. A successful compile is the main check; the existing behaviour of binding and downloading images should stay the same.